The view-binding classes for the device setup screens, including the "connect to 2.4 GHz Wi-Fi" one, find their child views through a helper with an unclear name and package, `V.a_2`. Nobody reading the binding can tell what that call does or whether it matches the standard view-binding lookup. These classes should use the regular AndroidX view-binding child lookup instead. That makes them readable and consistent with the library the rest of the app expects, and removes the dependency on the odd helper. The bound fields, lookup order and missing-view behavior must stay exactly as they are.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block: bt_to_device_settings, imageView_valrarel, imageView_valrarel_2, ll, toolbar, tv_info, tv_info_2. Each one is resolved with `a_2.a(rootView, id)`, cast to its view type, and null-checked. The first null breaks out of the block, so later ids are never looked up. The root is taken by casting `rootView` to `RelativeLayout`. The only real problem is the lookup call. `a_2.a` is probably a child-by-id search, but the name says nothing, and I don't want generated-style binding code depending on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, in place of `a_2`. That is the lookup the view-binding library itself provides, so it is the natural target. I keep the explicit casts in this file. One sibling binding already drops them, but the casts are harmless and keep this change to the call itself. The control flow doesn't change: same order, same null checks, same `break missingId`. The reported missing id therefore stays the first absent one. Before I remove the helper entirely, I still need to check that `a_2.a` had no behavior beyond a plain child lookup.

The same swap is needed in the other setup bindings: reset device, reset device with no device found, choose version, prepare for connection, and any others still importing `V.a_2`. A test should inflate this layout and confirm every field is bound. It should also bind a view tree missing one id, say tv_info, and check that the failure names that id and not a later one.